The partner card image loading calls Glide methods with unclear short names that aren't in Glide's public API, so the code doesn't build. It should compile and still show each partner image center-cropped with rounded corners, hiding the spinner once loading ends.

Right now the card shows its progress bar and builds `RequestOptions` through `t0(new CenterCrop(), new RoundedCorners(margin))`. It then loads `crewType.getImgPath()` with `apply` and `override(cardWidth, cardHeight)`, and attaches its `RequestListener` through `K0`. Neither `t0` nor `K0` is a method of the Glide API we compile against. The listener body already overrides `onResourceReady` by its real name, so the fix is to call the real builder methods: `transform` and `listener`.

I could wrap the two transformations in a `MultiTransformation`, as the car photo code does. The varargs `transform` does the same thing in the same order, so I'll use it. I'll also check that the listener's failure callback is `onLoadFailed`, so a failed load still hides the spinner. Other adapters and activities probably need the same renaming for Glide and RxJava. A test should confirm the image is cropped with rounded corners and that the spinner hides on both success and failure.